This activity builds its fragment transaction with single-letter calls (`a()`, `r()`, `h()`) whose meaning is unclear. They are hard to read and do not match the documented fragment API. The screen should load `HomeServiceBookCaseFragment` into `R.id.topic` exactly as it does now, written with readable, standard transaction calls.

In `initData` the activity calls `setStatusBar`, then gets a transaction from `getSupportFragmentManager().a()`. It creates `HomeServiceBookCaseFragment`, puts the column in the arguments under "NewColumn", and calls `r(R.id.topic, currentFragment)` and then `h()`. From how they are used, `a`, `r` and `h` act as begin-transaction, replace and commit. The same odd calls appear across many activities, so the sibling activities need the same treatment. Some of those sites end with `i()` instead of `h()`.

I map `h()` to plain `commit()` and `i()` to `commitAllowingStateLoss()`. That keeps each site's handling of saved state as it is now. I don't switch everything to `commitAllowingStateLoss()`, because that would quietly change behaviour. The `commit()` here stays asynchronous, and calling `initData` again still swaps the fragment in `R.id.topic`. A test should check that the project compiles and that `R.id.topic` ends up holding a `HomeServiceBookCaseFragment` whose arguments carry "NewColumn".